The Kotlin activities still call view model accessors such as setVideoPathName and setTotalTime through Java-style getter and setter calls. They should use Kotlin property syntax instead, so the call sites read idiomatically and keep compiling as the view models are handled as Kotlin properties.

In the video mode activity, when mPreviewSize is not null, the code builds a recording path from StorageUtil.getVidieoPath() plus a timestamp formatted as "yyyy-MM-dd-HH-mm-ss" and ".mp4". It hands that path to the view model through setVideoPathName. After starting the preview and the camera sensor, it calls setTotalTime(0) and then posts MSG_SAVE_PREVIEW with a 1000 ms delay. Recording relies on that path and the reset time. I only want to switch these two calls to property assignments, videoPathName and totalTime, with no change in behaviour. The ordering matters: both values still have to be set before the delayed message fires.

The same cleanup probably applies elsewhere, for example mac, isGo, carUrl, isTesting and sendEphemerisProesss in other activities. Each call site needs a check that the view model really exposes a matching property with that exact name. For totalTime, the type still needs a look so that the literal 0 fits. There is little to test here beyond a build, plus confirming that recording still writes to the timestamped path.